The challenge screens in the English activity (ChallengeENActivity) and the matching one in ChallengeLKActivity use throwaway local names for the question on the current page. These are `ffflei`, `ddddtodddd` and `dddto`, and the same names appear as the parameter of the self-scoring dialog `showMyDialog`. They say nothing about what they hold, so anyone reading the page-switch, blank-submit, writing-question and scoring-dialog code has to trace each one back to see what it is. The variables should have descriptive names. Behaviour must stay exactly the same: same questions shown, same answers loaded, same logging.

In ChallengeENActivity, the case-4 branch of the page handling and `onBlankSubmitClick` both do the same thing. They take `knowledgeDtoList.get(current_page - 1)` into a local called `ddddtodddd`, read its fenlei into `ffflei`, and then test that it is non-null and equal to "2". The writing-question paths build a `XieZuoSubmit` and capture the question in a final local `dddto`. Those paths are the `fenlei == "2"` branch near position handling and `case 15`. A button listener then passes `dddto` to `showMyDialog`. That method names its parameter `dddto` too and loads `getAnswer_biaozhun_html()` from it into `webview_answer`. ChallengeLKActivity repeats the `dddto` pattern in its two `XieZuoSubmit` branches and in its own `showMyDialog`.

The names carry no meaning, and readers need meaning here. `ffflei` is the fenlei of the page's question, so I'll call it `pageFenlei`. `ddddtodddd` is that page's DTO, so it becomes `pageDto`. `dddto` is the question whose reference answer the dialog shows, so it becomes `questionDto`, both as the captured local and as the `showMyDialog` parameter. Using the same name at the capture site and in the method makes the hand-off easy to follow.

I'm keeping this strictly to renaming. The code itself suggests deeper tidy-ups. The null check on `pageFenlei` is followed by a second `knowledgeDtoList.get(...).getFenlei().equals("2")` call instead of reusing the local. `"2".equals(...)` would be simpler. The two writing-question branches could share a helper. Each of those touches control flow, though, and mixing them into a rename makes review harder. So the redundant re-fetch stays as it is, and so does the `case 14` fall-through into `case 15`.

Scoping needs a check. In ChallengeENActivity, `questionDto` is declared both in the fenlei-"2" branch and in `case 15`. The old `dddto` already lived in those same places without clashing, so a one-to-one rename keeps the same scoping. Still, I'll confirm the case-15 declaration isn't visible to the earlier one in the same switch. Both captures are final and read inside anonymous `OnClickListener`s, and they stay final. In ChallengeLKActivity, one log message contains the literal text "dddto" as part of the string. I'll leave the string as it is, so logging output doesn't change, and only switch the concatenated variable to `questionDto`.

Other files need the same treatment so the two activities read consistently. That means ChallengeLKActivity's locals and its `showMyDialog` parameter. I should also search the project for any other `showMyDialog(dddto)` callers or copies of these names in sibling challenge activities. Though `showMyDialog` is public, renaming its parameter changes nothing for callers.

There's no behaviour to pin down beyond "unchanged". A compile of both activities is the main guard, since any missed reference fails to build. A light test is still useful. With a `knowledgeDtoList` whose current item has fenlei "2", the writing view should appear. Tapping the self-score button should open the dialog, and `webview_answer` should load that item's `answer_biaozhun_html`. With a null fenlei, the plain-blank path should be taken.